The campaign category screen builds its grouped list in two places, and both loops carry a redundant step. Each iterates the grouped map with a loosely named loop variable and then copies it into a second local just to read the key and value. The copy adds noise without changing behaviour and makes the two grouping loops harder to read. Clean these loops up so each names the map entry once and uses it directly. Header text, ordering and the per-category rows must stay exactly as they are.

In the fragment, two blocks walk campaignCategoriesWithGroup with a for-each over entrySet(). Both name the loop variable stringArrayListEntry and then immediately declare a second local, entry, that is just an assignment of the same reference. After that, only entry is used. The first block reads entry.getKey() for the header text and entry.getValue() for the items. The second reads only the key. The extra local is a pure alias. It adds no cast, no null handling and no copy, so it only forces the reader to work out that the two names point to one object.

The most direct fix is to name the loop variable entry and delete the alias line in both loops. Every later use already refers to entry, so nothing else in the body has to change. I could keep the old loop name and rename the uses instead, but "entry" is clearer and touches fewer lines. Nothing else changes: the header inflation, the theme calls, the non-null and non-empty guards, the map's iteration order that the comment relies on (first appearance from the server) and the surrounding try block. The same kind of redundant alias cleanup is being made in a few other fragments, which are independent of this one.

No logic moves, so the risk is limited to compilation. I must make sure no variable named entry is already in scope around these loops, or the rename will clash. A test, if any, should show that for a map with several groups, the headers appear in map order with the group names as their text, and that each group's category rows follow its header as before.